The order detail screen, along with several other list screens, is wired to the list adapter library through opaque names. The import is com.b.a.a.a.b_2 and the callbacks are a(...) and c(). Nobody can tell from reading the activity which library is in play, what a(this) registers, or what c() refreshes. The screens should instead use the adapter library's real, readable API: the BaseQuickAdapter type, its item-child click listener, and the standard data-changed notification. Behaviour must stay the same, so the project keeps building and reviews stay sane.

Right now OrderDetialUnpayActivity implements b_2.a_2. It keeps a b_2 adapter field, registers itself with adapter.a(this) before attaching the adapter to recyclerContent, and calls adapter.c() after filling items. Its callback a(b_2, View, int) switches on view.getId() to route clicks such as R.id.ll_refund. From how they are used, a registers the item-child click listener, c refreshes the list, and a_2 is the child-click interface. The names say none of that. The same pattern shows up in ViewHistoryActivity, PointGoodDetailActivity, GroupBuyingDetailActivity, GoodDetailActivity, AdvertListActivity and probably more.

I'll switch this file to com.chad.library.adapter.base.BaseQuickAdapter. The class implements BaseQuickAdapter.OnItemChildClickListener, the field becomes a BaseQuickAdapter, the registration becomes setOnItemChildClickListener(this), the refresh becomes notifyDataSetChanged(), and the callback becomes onItemChildClick with the same parameters. The alias types and the real ones have to be the same classes, or the adapters built elsewhere (for example SuggestAdapter and ViewHistoryAdapter) won't type-check. That needs a look in the adapter subclasses, which are probably being updated alongside. Keeping the mapping one to one, with no new logic, avoids any behavioural drift. The null checks around the adapter and the order of listener-then-setAdapter stay as they are.

Every implementer has to move together. Otherwise a leftover a(...) override stops compiling, or a listener silently never gets registered. A check should confirm that tapping ll_refund still opens the refund screen for the right orderStatus, and that adding rows still refreshes the list.